Tidy up a few spots in the conversion utilities class that read poorly. The dp/pixel conversion helpers store their result in a throwaway local just to return it, and the version-parsing helper uses a cryptic two-letter parameter name that shows up unexplained in its Javadoc. Readability should improve with no change at all in behavior or results.

Right now pixelsToDp and dpToPixels each fall back to 240 when the density is zero, compute a rounded value into a local (dp or px), leave a blank line, and return it. That local adds nothing. I'll return the Math.round expression directly and keep the 240 fallback, the 160 factor and the float versus int arithmetic exactly as they are, so the rounding stays identical. getVersionNumberParts takes a parameter called vs. It is documented only as "@param vs" and passed both to versionPattern.matcher and to the error log call. Renaming it to versionString makes the signature and the Javadoc self-explanatory.

A parameter rename is local and does not affect callers, because Java binds arguments by position. So nothing else in the project needs touching, though I'll probably still grep for any reflective or doc references. The {1, 0} default and the lookingAt logic stay as they are. Existing tests should pass unchanged. A quick check that the zero-density fallback and a malformed version string still return the same values would confirm the behavior holds.